The ping task's reporting code is harder to read than it should be. The local holding the measured delay has a vague name, and the warning text on unexpected failures is an inline literal instead of a shared message. Tidy both without changing what gets sent or logged.

Right now the task pings, then sets a local named `eventVal` to 0, or to `networkDelay.getDelay()` if the ping passed, and puts it under the "delay" key of the `network.delay` JSON message. The name `eventVal` says nothing about what the value is. Since it only ever holds the delay and goes straight into the "delay" field, I'm renaming it `delay`. The 0 fallback when `getIsPassed()` is false stays, and so do the other message fields and the send call.

In the catch block, the warning builds its text from the literal "catch unexpect exception" followed by `e.getMessage()`. I'd rather use the class's shared message constant, `CATCH_UNEXPECT_EXCEPTION`. No other file is involved, so it probably already exists in this class or something it inherits, but I still need to confirm that and check that it holds the same text, so the logged output doesn't change. There's no behavioural change to test. At most, a check that the sent JSON for passed and failed pings is unchanged.